The view-binding dispatch in the helpline references adapter assigns each cast holder to a one-off local variable before passing it to its binder. This adds noise to a small method. The method should read more directly and keep exactly the same behaviour for both holder types.

Right now onBindViewHolder checks whether the holder is a CustomerServiceViewHolder or a ReferenceViewHolder. Each branch casts the holder into a local variable that is used only once, then calls bindCustomerServiceItem or bindReferenceItem with it and the item. The locals add nothing. The instanceof check already guarantees the cast, so I can cast inline in the call argument. Pattern-matching instanceof would also work, but it depends on a newer language level than the project probably targets, so a plain inline cast is the safer choice.

The existing comment about dispatching on the holder's class rather than on viewType still holds, so I keep it. The branch order and the fall-through when neither class matches stay as they are. Behaviour does not change, so no new test is needed. Existing binding tests, if there are any, should still pass for both layouts.